The city database helper builds its location by hand as "/data/data/<package>/databases". That path is wrong for secondary users, work profiles and other setups where the app's data lives elsewhere. The copied city.db can land in a path that is wrong or that the app cannot write to. The helper should put city.db wherever the system's own databases folder for this context is.

Right now the constructor joins "/data/data/", the package name and "databases" to get DB_FOULDER, then adds "city.db" to get DB_PATH. That only holds for the device owner on a normal install. Where the data directory sits elsewhere, the unzipped file probably goes to the wrong place. openOrCreateDatabase at the real path would then make an empty database, which the comment already warns about. The fix is to ask the context for the path with getDatabasePath("city.db") and take the folder as its parent. Building the folder first from getFilesDir or some other base would still guess at the layout. I keep the comment about the root entry named city.db and reword it so it no longer promises /data/data.

The second copy of CitiesDataHelper has the same hard-coded path, so it needs the same change and an updated comment. createDBOrNot probably still creates DB_FOULDER before unzipping, but that is worth checking. A test should check that DB_PATH equals context.getDatabasePath("city.db") and that the unzipped database opens with data in it.